The codebase has several near-identical callback base classes for work that finishes without a result: EmptyCallback, RxCompletableObserver, CompletableObserverBase, ResultCompletableObserver and others. Each has its own override names. We want one shared completable callback that all screens use, so callers behave consistently and there is less duplicate code to maintain.

This view model imports EmptyCallback from the base rx util package and subclasses it for use cases that complete without a value. The trouble is duplication. Other modules use RxCompletableObserver, CompletableObserverBase, ResultCompletableObserver or callback.CompletableCallback for the same job. Some of these expose handleError and others onFailure. I'm consolidating them on one open class, CompletableCallback, built on DisposableCompletableObserver. By default it logs completion at debug level and logs errors, and subclasses override onComplete and onError directly.

Here I import CompletableCallback under the alias EmptyCallback. That keeps the body of this file unchanged and the edit limited to the import. I still need to check how this file's subclasses override things. If they use a handleError-style hook, they must switch to onError, as other files do. I also need to check that nothing relies on methods the old class had beyond the Rx observer ones. A test should check two things: a subclass's onComplete and onError overrides are called, and the default behaviour only logs and never throws.